After a persona's folio screen is closed, the app keeps watching the realtime database for that persona's jots. It stays subscribed both to new jots being added to the persona and to changes on individual jots. New posts or hearts arriving later still reach a screen that no longer exists. That wastes network and battery and can leak work into a dead screen. Closing the folio should end all of its live subscriptions, so that later changes to the persona's jots trigger no further reads on its behalf.

Today, when the persona jots view model is cleared, `onCleared` only calls `clearChangeListener` and `clearListener` on the `PersonaJotList` data source. That detaches the callbacks, but the underlying watches stay open. These are the per-jot loaders in `jotLoaders` and the per-language loaders. The list already has a way to tear down the language loaders, through `cancelLanguageLoaders`. Nothing walks the jot loaders and stops them. The likely result is that the `jots/personaAdded/<id>/` and `jots/modified/<jotId>` paths keep being read after the folio is gone.

The fix belongs in the data source. I'll give `PersonaJotList` a `stopListening` that stops every jot loader and then cancels the language loaders. The view model then calls it from `onCleared` before clearing the listeners. Clearing the listeners alone isn't enough, because the loaders own the subscriptions. I still need to check whether the `personaAdded` watch is owned by the jot loaders or by the paged loader itself. If it sits elsewhere, stopping the jot loaders may leave it running.

The test needs care, because the home feed also watches the same jot, and that could hide a leak or fake one. So the test starts the app, finishes the home activity, and only then opens persona 1's folio. It waits until both paths have been read, then finishes the folio and records the read counts. After that it posts a second jot to the persona and has another user heart the first one. The counts for both paths must stay exactly the same.